The course-category screen's helper callbacks and Gson type tokens are still tied to CourseListPresenter and use the old view method names. CourseListPresenter is now meant to drive course search. The category flow needs them to serve its own presenter, CourseClassfyPresenter2, and the reworked classfy view contract.

SecondClassfyCallback holds a CourseListPresenter as its owner. On a successful response it appends the result to owner.secondLevelItems, calls selectSecondClassfy, and then pushes lists to the view through showSecondItems and showThirdItems. The category data it fills (secondLevelItems, selectedSecondIndex, the view with its two-level lists) belongs to the classfy screen that CourseClassfyPresenter2 drives. CourseListPresenter is being repointed at search. So the owner type and constructor parameter become CourseClassfyPresenter2. The view calls are renamed to the names in contract.classfy.CourseClassfyView, showFirstChildren and showSecondChildren. The presenter itself uses those same names. I keep the existing append-not-replace behaviour and the assumption that selectedSecondIndex is valid after selectSecondClassfy. I am not fixing either here.

The sibling helpers change the same way: CourseListCallback, which also switches finishLoading to hideLoading, CourseClassfySecondListType and CourseListType. Whoever constructs these callbacks needs a look so that it passes a CourseClassfyPresenter2. CourseClassfyPresenter2 must also expose secondLevelItems, selectedSecondIndex, view and selectSecondClassfy to package code. A test should check two things after a response arrives: the view receives the second-level list, and it gets the children of the selected item.